The display-size helpers in the Race activity are named for API level 11, but the version check and the target-API annotation both use 13, so anyone reading the code gets the cutoff wrong. The local that holds the display size is also called "widget", which hides what it holds. Rename these so they match what the code does, with no change in behavior.

Right now getDisplaySize sends SDK_INT >= 13 to getDisplaySizeGE11 and everything older to getDisplaySizeLT11. The GE helper is marked @TargetApi(13) and calls Display.getSize. The LT helper reads getWidth and getHeight through reflection. So the real boundary is 13, and the "11" in both names is simply wrong. A later reader could easily decide the condition has a typo and move it to 11, which would send devices on 11 and 12 into the getSize path. The threshold and the annotation agree with each other, so I keep them and change the names: getDisplaySizeGE13 and getDisplaySizeLT13. In the code that sizes the banner, the Point returned by getDisplaySize is stored in a variable named widget. I'm renaming it to displaySize so it's clear that width comes from the screen.

Both helpers are private, so the only callers should be in this class. I still want a quick search of the project for the old names, including any string-based lookups, before I call this done. The Javadoc on the LT helper describes what it returns, not its name, so it can stay as it is. Nothing should change in behavior. A test can check that SDK 13 and above go through getSize, that 12 and below go through reflection, and that the width the layout receives is the same as before.